The helper that starts an activity from an intent the way the system would lives inside the Winner League activity test class. The clubs tests and the new Vario club tests need it too. It should be shared test support, alongside the league's other helpers, so every owners'-club test drives screens the same way.

Right now WinnerLeagueClubsTest opens the league home and the photo library through WinnerLeagueActivityTest.open. That is a package-private static on another test class. It reads the class name from the intent's component and builds the activity with Robolectric through setup and visible. That only works because both tests share a package. The Vario club tests live in a different package, so they cannot reach it. Borrowing a helper from another test class also couples unrelated suites. League already holds the shared notification-centre and row helpers, so I move open there and make it public. I make League itself public too, along with row and shows, which the Vario tests will probably use.

In this file, both call sites switch to League.open: the home built from League.openFromNotification and the DisplayImageActivity started from the gallery's pick intent. Nothing else here changes. WinnerLeagueActivityTest then drops its own copy and its Robolectric import. The existing tests should pass unchanged, which shows the move kept the behaviour.